The app depends on a bundled copy of Volley under an unusual package name, and its request constructors take an extra byte argument. We want to move to the standard Volley library so the code builds against it and stays maintainable. The tests need to follow the same switch.

Today the screen test casts the response listener it builds by reflection to `com.android.volley_merge.Response.Listener<Object>` and feeds it a 502 HTML page and a truncated JSON array. Once production code imports `com.android.volley.Response`, the listener no longer implements the old interface, so that cast would fail. In the test, I switch it to `com.android.volley.Response.Listener<String>`. `String` matches what a `StringRequest` delivers and what the test actually passes.

Across the rest of the move, the standard `StringRequest` constructor has no trailing byte argument. Its `getHeaders` probably returns a read-only map rather than null, so the request classes should copy it into a new `HashMap` instead of putting headers into it directly. The test's assertion stays the same: after both malformed responses, `day_label2` still shows today. Other tests that cast to the old listener type probably need the same edit, so I need to search for remaining `volley_merge` references.